TestServer can only answer requests by matching path prefixes. Tests that must tell requests apart by query parameters, such as the widget test where live and recent matches share a path, have to reach into TestServer's private server by reflection. They need a supported way to supply their own per-request responses.

Right now TestServer.routes installs a Dispatcher that takes the request's encodedPath and returns the body of the first route whose key is a prefix of it. If nothing matches, it returns 404. Query strings play no part in the match. LiveScoreWidgetTest needs to answer status=3 and status=2 differently on the same path and also check the token parameter. So it pulls the private `server` field out by reflection and sets its own dispatcher, which ties it to TestServer's internals.

I'll give TestServer a general entry point that takes a handler from RecordedRequest to a nullable body. A body becomes a 200 response and null becomes a 404. routes then becomes a thin wrapper over it with the same prefix behaviour and the same 404 fallback. I prefer this to adding query matching to routes, because the handler keeps the decision in the test and covers the token check too. The widget test then drops its reflection and its mockwebserver imports and calls the new entry point. Any test should confirm that routes still returns 404 for unmatched paths and that a null from the handler also returns 404.